CardItemBinding implements an interface named e3.a_2, whose purpose is unclear. Code expecting a standard AndroidX ViewBinding cannot accept it or reach its root through the usual accessor. The card item binding should work as a regular view binding that exposes its root ConstraintLayout.

Right now CardItemBinding holds final view fields: root, frameLayout, valueView, badgeView, dividerView and others, all set in the constructor. The only contract it declares is e3.a_2. Because that is not androidx.viewbinding.ViewBinding, any helper or adapter written against the standard interface cannot take this class. Nothing on it answers getRoot() either. The fix is to implement ViewBinding and add getRoot() returning the existing root field. I declare the return type as ConstraintLayout, not View, so callers keep the concrete type. That still satisfies the interface through a covariant return. The constructor and fields stay as they are, and dividerView stays a plain View.

The same swap is needed across the sibling bindings, such as LayoutTextPairBinding, StatusBannerBinding, TextInputFormBinding, DateItemBinding and DatePeriodBinding. Each one gets its own getRoot(), and the p_2.O lookups move to ViewBindings.findChildViewById. Any remaining references to e3.a_2 elsewhere still need a look. A test should check that getRoot() returns the same instance passed as root.